Code outside the community app detail toolbar needs to reach the detail activity the toolbar is attached to and needs to re-tint the toolbar's menu icons. Both are private today, so collaborators elsewhere in the detail page have no supported way to do either.

Today CommunityAppDetailToolbar keeps its AppDetailV2Activity reference in a private var. tintMenuIcons(color, menu) is a private helper: it returns early for a null menu, and items without an icon keep a null icon. The rest of the detail page is being reorganised, with a new start callback and scroll listener working against the activity. Because of this, other classes probably need to read the toolbar's activity and apply the same tint to a menu, for example when the header colour changes. With both members private, they can't.

The simplest option is to drop the private modifier on both. The activity stays a nullable var, so callers must still handle null. I could instead add narrow wrapper methods, but the existing helper already has the right contract, and duplicating it would split the tinting logic. Exposing the var means outside code can also assign it, so I should probably check its callers. A test should confirm that a null menu is a no-op and that icon-less items stay null.